The baby-video home fragment (HomeBabySeeFragment) doesn't build against the current base classes and shared APIs. Its view fields are annotated with @BindView but give no view ids, so nothing binds them. It overrides the content-layout hook under the wrong name and subscribes to events through an old method name. It also uses entity, navigator and delegate members that no longer match: the video's name, the cat-speak list, and the delegate's callback field. I want the screen to compile and behave as before: the right toolbar and icons bound, the layout inflated, item clicks handled, and the cache button opening the user's cache.

At the moment the fragment declares toolbar, toolbarHistoryImage, ivCache and ivSearch with a bare @BindView and no id, so the binder has nothing to resolve. It returns its layout from an override named tryLazyLoad. In other classes tryLazyLoad appears as a separate method call, so it looks like a different hook, and the layout provider in BasePullRefreshFragment is probably getContentLayoutId. The sibling fragments HomeFindFragmentNew and HomeBabyListenFragment are moving to that name for the same hook.

In onCreate the fragment registers for ItemClickEvent and UserRefreshEvent through subscribe, while the other pages use subscribeEvent. I want this page to use the same base helper so its subscriptions follow the same lifecycle handling.

The remaining fixes are renames in the model and navigation layer. When falling back to JumpHelper.jumpWithExtra, the video entity's display text comes from title, matching what HomeFindFragmentNew now passes from ShortVideoEntity. I still need to confirm this fragment's videoEntity is the same type. openCache should call Navigator.openMyCache with "type_video", the same destination BasePullRefreshFragment's openCache and HomeOfflineFragment's category click now use. The catSpeakList target was simply the wrong screen for a cache button.

I'll bind each field to its matching id: R.id.toolbar, R.id.toolbar_history_image, R.id.ivCache and R.id.ivSearch. If an id were missing from app_layout_home_babysee the binding would fail at runtime, so that layout needs a look. For PlayToLearnGridDelegate I'll assign removeCallback to its presenter field instead of callback. Whether that field's type accepts removeCallback needs checking in the delegate. I'll keep adapter.add here, as HomeBabyListenFragment now does for its footer.

A test should inflate the fragment and check two things: the four views are non-null, and the layout used is app_layout_home_babysee. The cache icon should navigate to the my-cache screen with "type_video". A posted ItemClickEvent should reach onVideoEvent and pass the entity's title to the jump.